RumReporterImpl keeps a copy of the user's id in a volatile field that nothing ever reads. The id only needs to reach the debug log. Holding it in memory for no reason is confusing, and the class doc wrongly says the id is kept.

Right now setUid stores the incoming MetricaUid in a @Volatile private field, uid, and then launches a coroutine on the io dispatcher scope that writes "uid=..." to DebugLog under TAG. The monitoring service is not part of this library, so I expect nothing in the class needs that field later. I still need to confirm there is no other read of uid in the class. The field is probably left over from when a real reporter needed it. Its @Volatile marker also suggests a cross-thread reader that does not exist, which misleads anyone reading the code.

The fix is to drop the field and the assignment and keep the log call exactly as it is. The lambda already captures the parameter, so the logged value is unchanged. Keeping the field "for later" is not worth it when no reader exists. The class KDoc also has to stop claiming the id is kept. A test only needs to check that setUid still logs the value off the caller's thread.